The emoji provider's method names say the wrong thing. `clearEmojis` clears nothing. It asks the server for the base emoji config. `refreshEmojis` asks for the current room's emoji list. `selectEmoji`, which the emoji item view calls on tap, sends the emoji to the room. Anyone reading a caller, such as the item view's tap handler or the push handler, is misled about what happens. The names on the provider interface and its implementation should state plainly what each call does, with behaviour unchanged.

In `EmojiCtrl`, the method named `clearEmojis` logs "reqBaseEmojiConfig start". It builds an `Md5Reply` carrying a stored md5 and sends it, so it is a base-config request, not a clear. `refreshEmojis` logs "reqRoomEmojiConfig start" and sends an `EmptyRequest6` through `Command40102`, so it fetches the room emoji config. `selectEmoji` logs "reqSendEmoji start" and sends an `EmotIdRequest` with the given id. The log strings already describe the real intent, and the method names have drifted away from them. That gap is the whole problem. The wrong names are also baked into the `EmojiProvider` interface, so every caller inherits the confusion.

I'll rename all three to match their log tags: `requestBaseEmojiConfig`, `requestRoomEmojiConfig` and `sendEmoji`. I considered adding clearer wrappers that delegate to the old names. That would leave two names per operation on a small interface, and the misleading ones would stay. A straight rename on the interface lets the compiler point at every call site. The internal callers need updating too. One is the path in the emoji-list builder that falls back to `requestRoomEmojiConfig` when `roomEmotIds` is null. The other is the push branch for module 101013 with message type 20, which triggers the base-config request. The Java `EmojiItemView` calls the send method on tap and has to follow the rename. I should also search the project for any other implementers or callers of `EmojiProvider`.

Behaviour must stay identical. Request payloads, command classes and log messages are untouched. A test should pin down that tapping an item still issues the send request with the emoji's id. It should also check that the type-20 push still triggers the base-config request.